The diff viewer's table renderer chooses a paragraph's background colour by comparing its state with bare integers 1 to 4, and the diff parser creates paragraphs with the same bare numbers. Readers have to rely on a comment to know which number means changed, created, deleted or unchanged. The table model's constructor also builds placeholder vectors that are thrown away at once, and the column-class lookup allocates an Integer just to get its class. The aim is code that says what it means, with the on-screen colours unchanged.

Today the renderer in TextTable tests getState() against 1, 4, 2 and 3 in turn and falls back to the unchanged colour for any other value. The only thing that ties all four numbers to meanings is the comment above the chain: 1 is changed, 2 is created, 3 is deleted, 4 is unchanged. DiffParser passes the same literals to createParagraph. If either side drifts, the colours go wrong without any error. Paragraph probably already defines named state constants, so I'll use CHANGED_STATE, CREATED_STATE, DELETED_STATE and NO_CHANGES_STATE on both sides. Before relying on them, I need to confirm their values are 1, 2, 3 and 4, so that the mapping stays identical and the fallback branch still catches everything else. The null-paragraph behaviour is left as it is.

In TextTableModel, columnNames and this.data are first set to empty vectors and then overwritten a few lines later. Those first assignments are dead, so I'll drop them. I'll keep a short note that the caller's vector is shared, not copied. In getColumnClass, new Integer(0).getClass() becomes Integer.class. The result is the same, without allocating an object or using a deprecated constructor. The oddities the existing comments describe, a String value under a declared Integer class and the lookup on row 0 when the data is empty, are outside this cleanup.

This touches other files too. DiffParser switches to the constants. AccHandlerBase's short SAX names need matching imports, which still needs checking. DiffView only gets reindented. A test should build one paragraph per state, plus one with an unknown state, and check that each gets the expected background colour.